The MCQ home screen, like the other drawer-based screens, talks to the navigation drawer through short, unclear names. It implements NavigationView.b_2, handles selections in a void method called f, and calls d(), o() and a() on the DrawerLayout. Nobody reading it can tell what those calls mean. The drawer behaviour itself is fine: a tap handles the item and closes the drawer, and Back closes an open drawer first. I want that behaviour kept exactly as it is, but written against the standard, readable listener and DrawerLayout API. Then the screens can be maintained and compared with one another.

Right now MainMCQs extends j_2 and implements NavigationView.b_2, with a void f(MenuItem) handling each selection. It branches on the item id, then always fetches drawer_layout and calls d() to close the drawer, even for ids that match no branch. onBackPressed calls d() when o() reports the drawer open, and otherwise defers to super. onCreate attaches the toggle with drawer.a(toggle) and registers the activity on navigationView. None of those names says what it does, and the class comment and inline comments point readers at "f".

I'll switch the class to NavigationView.OnNavigationItemSelectedListener and rename the handler to onNavigationItemSelected. It now returns a boolean, so I return true after closing the drawer. That marks every item as handled, which matches how the old method already treated every id. d() becomes close(), o() becomes isOpen() and a(toggle) becomes addDrawerListener(toggle). The comments that mention f get reworded. I'm leaving toggle.f() and the j_2 base alone for now, since their meaning is unclear and renaming them is a separate job.

The same pattern repeats in MainActivity, MainLesson and QuizNavigation_Activity, so they get the same treatment in one go, though MainActivity also wraps itself in a new ConsentListener before passing it to ConsentCallback. That keeps any remaining implementer of b_2 from breaking when the interface is read under its real name. Edge cases to keep: unmatched ids still close the drawer, and Back with the drawer closed still reaches super.onBackPressed. A test should pin down that selecting any item returns true and leaves the drawer closed. It should also check that Back with an open drawer only closes it, and that Back with a closed drawer finishes the default way.